The channel-list update in the TV player calls LiveData through unclear one-letter methods: `j(...)` to set and `d()` to read. That makes it hard to see what the code does, and easy to break when the lifecycle library is updated. The selected channel and the channel count should be set and read through the standard, readable LiveData calls. The behaviour must stay the same: the selected channel is set, its id is saved only when the selection is non-null, and the count label is updated.

Right now the updater takes the index it is given and picks that item out of `$channels`. It pushes that item into `selectedTvViewModel.selectedChannel` with `j(...)`. It then reads the value back with `d()`, and only if that is non-null does it take the channel's id, turn it into text and save it. Last, it writes the list size into `channelCount` with `j(...)` and puts the same number on `logoImage`. The `j` and `d` names hide what is going on. It is the synchronous setter and the getter, and someone reading it should not have to know that.

I'll swap them for `setValue` and `getValue`. `setValue` and not `postValue`, because the comment says the value is read back right after the update. `postValue` would defer the write, so the null check and the id read could see the old channel. `setValue` keeps it synchronous, which is what `j` did, but it has to run on the main thread, as before.

The fields are `MutableLiveData` on `SelectedTvViewModel` and are reachable from Java as fields, so the calls resolve directly. Other screens using the same view model (the channel grid fragment, the player activity) need the same renaming so the code reads alike. The null checks through `h_2.k` and `h_2.c` stay as they are. A test should pin down a few things: after the update, `selectedChannel.getValue()` is the item at the given index; `channelCount` equals the list size; and the id is saved as its decimal text, so id 42 is saved as "42".